Several shared state fields have generic names that hide their purpose. The charge-length threshold is called `intervalSeconds`, the pending-actions list is `items`, and the edited mode type is `retryCount`. Readers misread them. The fields should get names that say what they hold, with no change in behaviour.

When a charger is unplugged, BatteryRecord works out spentTime in seconds. If spentTime is below AppState.intervalSeconds (2 * 60), it only logs a status message saying no charge count is recorded. Otherwise it builds a ChargeRecord. The name intervalSeconds says nothing about a minimum charge length, so I am renaming it minChargeSeconds. I keep the value and the strict less-than comparison, so a session of exactly 120 seconds is still recorded. The log text prints the threshold itself, so the message reads the same.

The same misleading naming runs through AppState and AppPreferences, so I rename those fields together. items becomes pendingActions, retryCount becomes editedModeType (it holds mode.getType() and TabController checks it against 4), cachedValue becomes advancedModeId, and enabled becomes bluetoothConnected. Every reader has to follow: AdvancedSettingActivity, its click listener, TabController, and the reset code in AppStart. The comment in BatteryMonitoringTest should name the new field too. The existing test covering short sessions should keep passing unchanged, which shows the threshold still skips sessions under 120 seconds.